In NinePatchBuilder, several methods store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behavior must stay exactly the same.

Three methods in NinePatchBuilder follow the same pattern. toDrawable builds a NinePatchDrawable from this.resources and the patch. toChunkBytes takes the result of buffer.array(). toNinePatch builds a NinePatch from this.bitmap, the chunk and null. Each stores its result in a local (drawable, result, patch) and returns that local on the next line. None of these locals is used anywhere else, so they add nothing to the code and are the sort of thing linters flag as redundant.

I will return each expression directly. The null checks on patch and this.bitmap and the null fallbacks stay as they are, and so does the order of evaluation. The change is purely local, with no new calls and no change to signatures, so callers are not affected. The existing behavior is what tests should pin down. A null bitmap should still give a null NinePatch and a null drawable. A valid bitmap should give a patch built from the same chunk bytes. The chunk should still end with one putInt(1) per color.